When the world's gesture listener claims a touch down, for example by returning true from touchDown2, the touch never completes as a gesture. A quick tap on the screen does not produce a tap callback, and pan, fling or long-press state can be left half-finished for that pointer.

Any touch down that the gesture handler sees should also have its release seen by the gesture handler, whether or not entities then handle the touch. A listener that claims the press and then asks for a tap should get exactly one tap per tap on the screen.

Today, touchDown in TouchManager passes every press that gets that far to super.touchDown. If the gesture handler reports that it claimed the press, the method logs it and leaves pointerDown[pointer] unset, so entities never see the press. touchUp first checks pointerDown[pointer] and returns early when it is false. Only after that check, and only when getListener() is not null, does it call super.touchUp. So a press the gesture listener claimed never has its release forwarded to the gesture handler. That is why the tap is lost. Pan, fling and long-press tracking for that pointer probably stay open as well.

The cause is that one flag, pointerDown, controls two different things: whether entities handle the release, and whether the gesture handler hears about it. I want to separate them. I'll add a per-pointer flag that records that super.touchDown was called for the pointer. I set it right after that call, whatever the call returns. In touchUp I check this flag before the pointerDown check: if it is set, I clear it and forward the release to super.touchUp. As before, the result of super.touchUp does not stop entity handling. Reusing pointerDown for this would be wrong, because that flag means entity handling has started. The gesture handler gets its release based on what it actually received.

I am also dropping the getListener() != null guard. Each up now matches a down that has already gone to super.touchDown, and that call has no listener check around it either. I still need to check that GestureHandler's touchUp copes with a null listener, the same way its touchDown must already. The new array has to be allocated next to the other per-pointer arrays. All of this stays inside the existing pointer-0-or-multitouch and pointer < MAX_POINTERS condition. Clearing the flag before calling super.touchUp keeps a repeated up from being forwarded twice.

A test should set a gesture listener whose touchDown2 returns true and that counts tap calls, then tap the screen once and assert exactly one tap. The existing test for a press during the grow-back should still pass unchanged.